Several API-level checks in the discover web view screen, and one in the loading screen's notch handling, compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 28. The web view's @TargetApi annotation also uses a bare 23. A reader has to remember which Android release each number means, and lint and search tools cannot match these checks to a named platform release. We want these checks written against the named Android version codes. Behavior should stay exactly the same.

Right now the web view activity gates behavior on raw SDK numbers in several places. The retry click listener on errorView is attached only when SDK_INT is 23 or higher, and setMixedContentMode is called only at 21 or higher. The request-based onReceivedError carries @TargetApi(23). The legacy onReceivedError returns early at 23 and above. The onReceivedTitle fallback that detects "404", "500", "Error" and "找不到网页" runs only below 23. The loading activity checks 28 before it sets layoutInDisplayCutoutMode. None of this is wrong; it is just opaque, and the comments have to restate the API level by hand.

I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, P for 28. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. The >= checks stay >=, and the < M check in onReceivedTitle stays strictly less-than. That matters most for the split between the two onReceivedError overloads and the title fallback: the new-style callback handles M and up, and the old callback plus title sniffing handle below M. With >= in one place and < in the other, no device level is covered twice and none is skipped. The annotation becomes @TargetApi(Build.VERSION_CODES.M), which the annotation accepts because it is a constant expression. I'm deliberately not switching to any compat helper or restructuring the branches. The goal is readability with zero behavior change.

Other bare SDK_INT literals in the project probably exist, and they deserve a separate sweep. A test, if any, would confirm that on a below-M device the retry listener is absent and the legacy error path still loads about:blank, that on M and above the request-based path handles the error, and that the cutout mode is set only on P and up.